Two of the shop-clerk tests claim more than they check. The one named for "a clerk added on the editor shows in the clerk list" submits a clerk with one phone number, then asserts a name and a different phone number (Sun Li, 13900007001) that do not come from the editor. It also pins an unexplained result code of 291. The list-to-detail test repeats what the longer add-then-edit scenario already walks through. The clerk tests should keep only claims that hold, and still check the detail's 在职 job status, so a green run means what the test names say.

Today aClerkAddedOnTheEditorShowsInTheClerkList adds a clerk with phone 13855507001 and picks rb_women. It then asserts that shadowOf(edit).getResultCode() is 291 and that the list for store 1001 shows "Sun Li" with phone 13900007001. Neither value comes from the form, so the list row is probably whatever the backing data returns for any store, not the clerk just entered. The test name promises a round trip that the assertions never check. aClerkOfTheListOpensItsDetail has the same weakness: it adds a clerk, clicks the "Sun Li" row, and checks the detail's name, phone and "在职". The later, documented scenario already goes from the shop's tools to a clerk's detail, checks tv_level, and edits it.

I could try to make the first test honest by changing its expected values. But as far as I can tell, the list would only echo canned data, so the test would still prove nothing about saving. Rewriting around the 291 result code would keep a magic number whose meaning is unclear. Removing both tests is cleaner. The one useful assertion they hold is the detail's tv_job reading "在职". I keep it by adding it to the surviving scenario, right after the tv_level check, where the detail is opened on a clerk the test really controls. Once the first test is gone, nothing else in this file probably uses shadowOf, so its static import goes too. That still needs a quick compile check.

aClerkWithoutASexIsNotSaved stays as it is: it checks its own toast and that the editor does not finish. The order list tests get the same cleanup, dropping per-tab assertions that overstate what the tabs filter. After this, the remaining scenario should pin both the level and the 在职 status on the detail before editing.